The open-shift notes screen on phones handles its add, load and delete note requests and its delete-confirmation buttons through inline anonymous callbacks and lambdas. Each one captures the fragment and mixes network handling with UI updates, so none can be tested alone. The notes list is also dug out of a deeply nested JSON object by hand, and the delete call is typed as returning nothing. I want these handlers to be standalone, testable units with response types that match the service. Users should see no change: saving, listing, sorting and deleting notes, and the dialog buttons, behave as today.

Right now the fragment hands an anonymous Callback to each of three Retrofit calls. The add-note callback, on a successful response, reloads the list through getShiftDetailsNotesList, stops the progress bar, and hides btnSave and btnCancel, but only when the host activity is RSMOpenShiftTabActivityPhone. If the response is not successful it alerts with responseObject.message(). On a transport failure it calls handleNetworkFailure and stops the progress bar. The delete callback does much the same. The load callback treats a null body as an empty JsonObject. It then walks RSMShiftDetailsRetrieveResponse, RSMShiftDetailsList, RSMShiftDetailsListItems, RSMShiftDetailsItem and Notes down to Note, parses that with Gson into a list, sorts it case-insensitively on getViewInd, and always calls setShiftDetailsNotes. The delete dialog uses two lambdas: positive deletes data.getNoteId() and dismisses, negative only dismisses.

None of this can be exercised without a live fragment and a live call, because each piece is an inner class or lambda closed over the fragment. The manual JSON walk is brittle: every level has to be an object, or getAsJsonObject throws inside onResponse. That is why I am moving each piece into a named class that is built with the fragment reference and whatever else it needs. The add-note request body goes to NotesCountCallback. I am unsure the name fits, since the class handles the save result and not a count, so I may still rename it. The load goes to NotesShiftDetailsCallback and the delete goes to NotesUpdateCallback. The dialog buttons go to NoteDeleteConfirmListener, which gets the fragment, the note data and the dialog, and to DismissDialogListener. The same extraction pattern is being applied across the other screens, including the copy-from and basic-details template fragments and the add-shift activity, so this keeps the codebase consistent.

Rather than keep the nested navigation inside the new callback, I am declaring getOpenShiftsNotes as Call<List<RSMSchDetailsNotesData>> and deleteShiftDetailsNotes as Call<JsonObject>. The service interfaces must change to match, and so must every other caller of those methods, which I still need to find. The typed list only works if the converter can bind the response straight to a list. I need to check that against what the endpoint actually returns, because today the list sits several objects deep. If the shape really is nested, the list type will fail to parse, and I would need an adapter or to keep parsing inside the callback.

Switching delete from Void to JsonObject raises the empty-body case. A 200 or 204 with no body has to still count as success in the new callback, and must not crash the converter. Likewise, the load callback must keep treating a null or empty list as "show the empty state", so setShiftDetailsNotes still runs and replaces any earlier list. The sort should still happen only when the list is non-empty. Collections.sort is stable, so equal indicators keep the server order, and I want to preserve that.

The new classes probably call back into the fragment, so methods such as getShiftDetailsNotesList, setShiftDetailsNotes, deleteShiftNote, stopProgressBar, alert and handleNetworkFailure, plus the notes field, must be reachable from them. That may mean widening visibility. Because the listeners receive the AlertDialog itself rather than the dialog argument, dismissing it should have the same effect. Any imports of Gson and TypeToken that only the removed parsing used can go.

Tests should pin down several things. A successful save reloads the list and hides the two header buttons only for the tab activity. An unsuccessful response alerts with the message and stops the progress bar. A failure routes to handleNetworkFailure. The load sorts case-insensitively and stays stable, and it renders the empty state on a null or empty body. Delete succeeds with an empty body. Finally, the positive button deletes the right note id and dismisses, while the negative button only dismisses.